The car-parts test stops once the part shows up in the maintenance list. Nothing checks that tapping the part's cart icon puts it into the signed-in shop's cart. The tools test has the same gap: nothing checks that a tool's cart icon opens the add-to-cart dialog. Both flows should be covered, so that a broken cart icon on either screen fails the tests. For parts, the check should be against the cart the server holds, not only the screen.

At present CarPickerTest opens the maintenance parts for a car. It confirms the adapter's first child shows "壳牌超凡喜力 5W-30 4L" and that the row is on screen, then goes straight to the 筛选 brand filter. The iv_addToShoppingCart icon on that row is never tapped, so the add-to-cart path could break unnoticed. I want to find the icon by walking the list's visible children until one has that view, since I don't want to guess which child row holds it. I'll read the cart count for product "1001" before the tap, tap, then wait with CatalogSearchTest.await until the count is exactly one higher. Comparing against a baseline, and not expecting a fixed value, keeps the test correct if earlier steps or seed data already put that product in the cart.

To read the cart I'll add a small static helper, inCart. It reads the StubServer backend's "carts" table, keeps rows whose UID is "10001" and whose userProductId matches, and sums productCount. Summing handles the case where the server adds a new row rather than bumping an existing one. UID "10001" is probably the signed-in shop in the stub, and that still needs a check. In HomeJobsTest the tool's icon opens an AddToShoppingCartDialog instead. So there I'll only wait for that fragment tag to appear, because a dialog sits between the tap and any change on the server.